Logging across the feed code goes through an oddly named helper, Logger3, that sits in a catch-all package. The recommend-feed adapter should log through the project's own logging utility in com.syteria.util, as should the other feed components. This keeps log calls consistent and findable in one place.

Right now QZoneRecommendFeedAdapter calls Logger3.log in two places in getView. One logs "empty data" when the item is null, just before the view is returned without being bound. The other logs the feed key whenever getFeedCommInfo() is non-null. The same helper shows up in FeedGiftLayout, UniKingCardHelper, TagProcessorScore, the danmaku controller and others. I'm moving all of them onto QZLog in com.syteria.util so they share one logging entry point. I'm not keeping a thin alias, because that would leave two names for the same thing.

In this file the job is to add the QZLog import and swap the two calls. The tag, the message text and the two-argument log form all stay the same. The null check, the early return and setIsRecommendFeed(true) don't change, so behaviour should be the same apart from which class the log goes through. I still need to confirm that QZLog.log accepts a (String, String) pair with the same meaning as before. I also need to check whether the old Logger3 import in this file needs removing. After the swap, a compile of the affected files is the main check, plus a quick look that the "empty data" path still returns the view unbound.